The prop recommendation bottom sheet still relies on its own click-listener, coroutine-launch and tracking-map helpers, and it reads the page's source name through a property that the tracking code probably no longer expects. This keeps the dialog out of step with the rest of the project. It should use the standard view click listener, the standard lifecycle coroutine launch, and the project's usual way of building tracking parameters. The "more" button's page-view event must still report the same five fields.

Today the "more" button, the close button and each recommended item's root view register clicks through setItemClickListener. The wallet-balance observer starts through lifecycleScope.launchCoroutine and uses return@launchCoroutine for its early exits. The PAGE_VIEW event for the store jump builds its params with mapOf pairs and takes "source" from pageName.eventName. I want plain setOnClickListener on all three views and lifecycleScope.launch for the balance collector, so the two early returns have to become return@launch. The tracking params should go through trackParamsOf with alternating key and value arguments, and source should come from pageName.value. These look like wrappers the project is moving away from. I don't want to keep a local alias, because that would leave this dialog as the odd one out. Before I switch, I need to check whether setItemClickListener did anything beyond forwarding the click, such as debouncing. If it did, the plain listener changes how double taps behave on the item and the store button.

The order inside the store click stays the same. We open the prop list, then track, then dismiss, so pageName and the tab values are still set when the event fires. The keys props_tab_type, position "3", source, itemid and propsid keep their names. I should confirm that pageName.value gives the same string eventName gave, or probably the reported source changes. A test should check that tapping "more" calls openPropList with propTabId and fires one PAGE_VIEW on PROPS with those five entries. It should also check that close dismisses the dialog and that an item tap still sends the prop click.